The guide cube view hands tap listeners and callers of `getSelectedFace` a picked-face type tied to the renderer, not the cube's own face set. The 3D editor needs one shared face type that it can map to the face editor, so face selection works end to end.

CubeView currently types the tapped face as SkinRenderer.PickedFace. That type appears in the FaceTapListener callback, in getSelectedFace, and in the local variable set when a tap is released within the slop of the down point. The renderer's pickFace and getPickedFace now return CubeFaces.CubeFace. That is an enum of the six faces, each carrying a viewerFace name and an id into SkinRegionMap.FACE_NAMES. So this view has to follow, or it won't compile against the renderer. I could wrap or convert the old type inside CubeView. Using the enum directly is simpler, though, and gives listeners the viewerFace and id fields with no translation step.

The null handling stays as it is. The renderer returns null when the cube is hidden or the point misses, and the listener is still only called for a non-null face. Every FaceTapListener implementer, and every caller of getSelectedFace, probably in the editor activity, has to switch to CubeFace. A test should tap the centre of an unrotated cube and expect FRONT, and tap outside the cube or while it is hidden and expect no callback.